The BangDanFragment has two faults. It can crash when its cached root view is reused while that view has no parent. When the refreshed data has more sections than there are cached header views, it throws away all the cached headers and inflates new ones for every section. It should reuse what it has and create only the extra headers it needs.

In the view-creation path, the fragment takes mRootview.getParent() and calls removeView on it whenever it differs from container. A detached cached view has a null parent, and null differs from any container, so this throws a NullPointerException. I add a null check before the comparison rather than dropping the container check, so a view that already sits in the right container stays put.

In the header loop over data.mGuangChangs, the reuse decision compares the total section count against list.size(). That makes reuse all-or-nothing. For example, two cached headers and three sections means every section inflates and appends a fresh bb_frag_discover_head2, leaving stale headers in the list. Checking i < list.size() instead reuses each cached header by index and inflates only the sections past the end. The comment needs updating to match. Tests should cover fewer, equal and more sections than cached headers, and a root view with a null parent.